The singleton component's provider switch is full of casts that do nothing: results of `retrofit.create(SomeApi.class)`, values read from providers and put straight into an `Object` slot or array, and lists cast to `List` right after being built as lists. They make the switch harder to read, trigger redundant-cast warnings, and hide the few casts that really are needed. I want those casts gone wherever the value's type is already right for its target. Every binding must still produce exactly the same objects, and the casts that are still needed must stay.

Inside the component's switch on `id`, each case puts its result into a local `Object instance` and then calls `Preconditions.checkNotNullFromProvides(instance)`. Many cases cast the value to its concrete type first. Examples are `(IAuthApi) retrofit.create(IAuthApi.class)`, `(ManagedChannel) component.coreChannel.get()`, and `(List) list`. Since the target is `Object`, these casts add nothing at compile time. Retrofit's `create` takes a `Class<T>` and already returns `T`, so `(IDemoDepositApi)`, `(ITransfersApi)`, `(IAccountsApi)`, `(UserApi)`, `(PartnerApi)`, `(VerificationApi)` and the others repeat what the call already says. In cases 51 and 55, `list` is declared as `List`, so `(List) list` repeats its own type.

Case 48 needs more care. The channel set is built with `ImmutableSet.of(...)` over four provider reads, each cast to `ManagedChannel`. The builder takes whatever it is given and the result is held in a raw `ImmutableSet`, so those casts can go. The stream managers are written into an `Object[] managers` through a nested assignment, `(QuotesStreamManager) (managers[0] = (QuotesStreamManager) ...get())`. The inner cast only affects a value going into an `Object` array element, so I can drop it. The outer cast has to stay, because the assignment expression has the array's element type, `Object`, and it is being assigned to a `QuotesStreamManager` local. The same applies to `TickStreamManager` and `TradingStreamManager`. Case 0 wraps `component.appPlugin.get()` in `ImmutableSet.of`, and that cast can go for the same reason as the channels.

I am keeping every `(Retrofit) component.delegateFactory.get()` cast. `delegateFactory` probably hands back an untyped value, and the code calls `create` on it, so that cast is what makes the call compile. The rule I'm applying is simple: remove a cast only when its operand already satisfies the target, either because the target is `Object`, a raw collection, or an `Object[]` slot, or because the expression is already declared with the cast type. Rewriting the raw `ImmutableSet`, `List` and `Object` locals with proper generics would be a bigger and riskier edit than this cleanup needs, so I am not doing that.

One behavioural edge case matters. An explicit cast is also a runtime check. If a provider ever returned an object of the wrong class, `(ManagedChannel) component.tradingChannel.get()` would fail with a `ClassCastException` right in this switch. Without the cast, the wrong object probably flows on as an `Object` and fails later, at whatever consumer finally uses it. For `retrofit.create` that can't happen, because the returned proxy implements the requested interface. For the provider reads, the binding graph already fixes what each provider yields, so I don't expect any real difference. Still, it is worth knowing that the failure point moves.

Nothing else in the file needs to change. The calls to `module.getClass()`, `Preconditions.checkNotNullFromProvides`, and the `break`s stay exactly as they are. The order in which modules and providers are touched also stays the same, so side effects from getting a value early or late don't move. The stream-manager case still builds `ImmutableSet.copyOf(managers)` from the same array.

The main check is that the project still compiles with no new warnings, and that the redundant-cast warnings in this class are gone. A test should resolve each binding touched here from the singleton component: the Retrofit APIs, the channel set, the stream-manager set, the two interceptor lists, and the app-plugin set. It should confirm each result is non-null and an instance of the expected interface or class. For the channel and stream-manager sets, it should also check the size and that each member is the same object the individual provider returns. That shows the sets hold the same singletons as before.